The sign-in screen's view model, SignInViewModel2, has no Koin definition, so the sign-in screen cannot get it from the graph. It should be declared alongside the other pending app-level entries so it can be resolved, with caller parameters forwarded, once it builds.

AppModulePending.appModule holds a few plain definitions: factories for CheckOtpViewModel and FeedbackRenderer, and a single for InAppUpdateController. Nothing there or in the other modules declares SignInViewModel2. The App modules list loads AppModule.appModule, AppModules.appModule and appModule, and not this pending object. So a definition here is probably staged until it builds, like the entries moved into AppModulesPending. I still need to check that assumption.

I want SignInViewModelDefinition.instance to build the instance, not a hand-written constructor call. I pass it the scope (this) and the parameters (it), and cast the result, the way AppModule registers AccountViewModel through SixDependencyViewModelFactory. I use factory and not viewModel to match that pattern, and each resolution gives a fresh instance. The cast only fails when the factory runs, so a test should resolve SignInViewModel2 with sample parameters, confirm it gets an instance of that type, and confirm the parameters reach the definition.